The video history screen shows the wrong progress on each row. The bar is computed as the item's duration over its file size, which has nothing to do with how far the user got through the video. It should show the saved playback position as a share of the video's length, and show 0 when the length is unknown (zero).

This fragment also still imports the old scattered helper, adapter and resource packages that the neighbouring fragments have already left. That stops it building against the current adapter and model. It should match them with no other change in behaviour.

Today the row binding in VideoHistoryFragment sets `rowProgressBar.progress` to `(item.duration * 100) / item.size`, with 0 when `size` is zero. The comment above it describes exactly that, so the code does what it says. What it says is wrong. Duration divided by byte size is a meaningless ratio for a "how far did I get" bar. The value I want is the saved position over the total length. The model carries `lastPlayed` and `duration`, so the formula becomes `(item.lastPlayed * 100) / item.duration` with the guard on `duration == 0L`. I'll rewrite the comment to match, keeping the 30 and 120 giving 25 example, because it still holds under the new reading.

The arithmetic stays in Long until the final `toInt()`, so multiplying by 100 before dividing keeps the rounding-toward-zero behaviour and avoids losing precision. I won't clamp a `lastPlayed` that runs past `duration` here. That case probably depends on how the player saves positions, and I'd rather check it there than hide it in the view.

The other half of the work is mechanical but blocks compilation. The sibling fragments (music list, search, video folder detail) already take `BindingListAdapter` from `recycler`, `Resource` from `ob`, and extension-style helpers from `app.utils`: `loadPathIntoWithPlaceholder` on the Glide `RequestManager`, `showToast` and `showPopupMenu` on `Context`, and `DurationFormatter`. This file still uses `adapter.BindingListAdapter`, `state.Resource` and the `util` objects `GlideUtils`, `ToastUtils` and a free-standing `showPopupMenu`. I'll switch the imports. The adapter's named arguments move from `itemId`, `itemView`, `contentId` and `getItemViewType` to `areItemsTheSame`, `bind`, `areContentsTheSame` and `viewType`. The lambdas themselves stay the same: item identity and content checks keep comparing `fileId`, and `fileId` plus `size`, and rows with a negative `id` still map to view type 1 for the date header.

The popup menu call becomes `requireContext().showPopupMenu(view = it, menuRes = ..., cb = ...)`. The branch inside is kept: `menuRemove` calls `videoHistoryViewModel.removeHistory(item.fileId)` and anything else shows the coming-soon toast. The model field `extension` is now `ext`, so the flv check reads `item.ext.contains("flv")`. It is still a substring match, and it still routes to `oneUIViewModel.setSearchQuery(item.path)` rather than opening the player.

For the base class I considered renaming the superclass reference to `BaseBindingFragment` directly. Instead I'll import `base.BaseBindingFragment as BaseFragment`. That leaves the class declaration untouched and follows the aliasing already used in the music list fragment, which keeps the edit small. The thumbnail moves from `GlideUtils.loadThumbnail(glideManager, ...)` to `glideManager.loadPathIntoWithPlaceholder(path, ...)`. That is the same helper the folder detail and search screens use for path-based thumbnails, so placeholder behaviour should line up across screens. I still need to confirm the default placeholder it applies is the one history rows expect.

A test should pin down the progress formula with plain values. Position 30 and duration 120 should give 25, and duration 0 should give 0 without throwing. A case where the old formula and the new one disagree, for example a large `size`, would prove the bar no longer depends on file size. Beyond that, the build succeeding against the new adapter signature is the main check. I'll also run the history screen by hand to confirm that header rows, the remove action and the flv routing behave as before.